In the grid item decoration, when the item count is not a multiple of the span count, items in the column before the last also get right spacing. For 10 items and span 3, positions 7 and 8 get it wrongly. Only the true last column should, so the outer edge looks even.

In the non-first branch of the decoration, the `mod == 0` and `mod != 0` cases both test `pos > count - span - 1`. That always marks the last `span` positions. The layout here seems to fill columns of `span` items, since positions 2, 5 and 8 get bottom spacing for span 3, so this is probably a horizontal grid. When `mod` is nonzero, the last column holds only `mod` items. Taking `span` positions from the end therefore reaches back into the previous column. The fix is to use `count - mod - 1` as the bound in the `mod != 0` branch. The `mod == 0` branch is already correct and stays as it is. I keep the two branches separate and only fix the bound, so the change stays small.

When count is below span, `mod` equals count and the bound is -1. Every item then gets right spacing, which is correct for a single column. A test should check that with 10 items and span 3 only position 9 gets right spacing. With 9 items, positions 6, 7 and 8 should still get it. Bottom spacing should not change. The comment should be updated too.